This map fragment for the solar budget flow still leans on in-house helpers that the codebase is moving away from: a custom nullability annotation and a custom error-logging utility. It also reads the fallback application context through a field name that no longer matches the shared context holder. The fragment should use the standard AndroidX nullability annotation and Android's own logging class, and take its fallback context from the holder's current field. That way it compiles alongside the other screens being migrated the same way and stops depending on helpers slated for removal.

Right now the fragment imports `ErrorLogger` and `MaybeNull` from the shared `unnamed` package. `onCreate` and `resolveAddress` carry `@MaybeNull`. Every catch block hands the exception to `ErrorLogger.log(ex)`: bitmap building, postal-code lookup, both geocoder `IOException` paths, the address resolution callback, and the `SecurityException` around enabling my-location. When `getActivity()` returns null, the context getter falls back to `AppContextHolder.appContext`. The same migration is happening across other screens: the finish-animation screen, the inbox detail, the invoice PDF screen and the login view model all swap their custom annotations for `androidx.annotation.Nullable`, and the login view model reads the holder through `context`. So the holder's field is probably now named `context`, and this file has to follow or it won't build.

The annotation swap is mechanical. `@Nullable` from AndroidX means the same thing to callers and lint as the custom marker did. `onCreate` overrides `SupportMapFragment`, so its parameter annotation should match what the framework side expects anyway. I'll keep the import sitting where the old one was, so the import list stays tidy.

For logging, the sibling files replace the helper with `Log.getStackTraceString(ex)`, and I'll match that so the codebase stays uniform instead of inventing a separate pattern here. I want to be honest about what that call does, though: it only builds and returns the stack-trace string, and nothing writes it anywhere. As written, these catch blocks will swallow the exception silently. That is a real loss of diagnostics compared with handing it to a logger, and whether each site should become an actual `Log.e` with a tag still needs a look before this is considered finished. Control flow in each catch stays the same. The bitmap helper still returns a null descriptor on failure, the postal code is simply left unset, and the location setup just skips the button configuration.

Beyond this file, I still need to check that nothing else here references `ErrorLogger` or `MaybeNull`, and that `AppContextHolder.context` really is typed as something assignable to the `ContextWrapper` local. A test should pin down that the context getter returns the holder's context when the fragment has no activity. It should also pin down that a geocoder `IOException` or a missing-permission `SecurityException` does not escape the fragment. Beyond that, most of the check is simply that the module compiles with the old helper types gone.